The rating dialog and the banner button on the home screen are set up with bare literals: a window feature passed as a plain number, a background colour of 0, a layout size of -1 by -1, and the view action written out as a raw string in three places. The behaviour is correct, but a reader cannot tell what any of these values mean without looking them up, and a typo in the action string would fail silently. The home screen code should say what it means by using the platform's named values, with no change to what users see or do.

In `showRatingDialog`, the code builds a `Dialog` with `R.style.Theme_Dialog`, calls `requestWindowFeature(1)`, sets a `ColorDrawable(0)` as the window background, and calls `setLayout(-1, -1)` on the activity's window. The rate-now branch opens the store through `startActivitySafely`, first with a `market://` URI and, on `ActivityNotFoundException`, with a web URI. Both intents, and the banner click when `SplashActivity.linkStatus` is not "rating", use the literal "android.intent.action.VIEW". All of this works. The problem is only that the meaning lives in numbers and strings instead of names.

Each literal has an exact platform counterpart. `Window.FEATURE_NO_TITLE` is 1, `Color.TRANSPARENT` is 0, `ViewGroup.LayoutParams.MATCH_PARENT` is -1, and `Intent.ACTION_VIEW` is that action string. Swapping them in therefore changes no runtime value. I need an import for `android.graphics.Color`. `Window` and `WindowManager` are already in use in this method, because `Window window` is declared and `FLAG_DIM_BEHIND` is referenced as `WindowManager.LayoutParams.FLAG_DIM_BEHIND`, so I can also drop the fully qualified `android.view.WindowManager.LayoutParams` for the short form. I still need to check that `ViewGroup` is imported; if it isn't, I'll add it. The alternative of declaring local constants in the fragment would only duplicate what the framework already names, so I'm using the framework's names.

One thing I noticed but am not changing here: `setLayout` is applied to the activity's window, not the dialog's. Because this work is meant to preserve behaviour, I'm keeping that call exactly as it is and only renaming its arguments. It deserves a separate look. The same cleanup is going into other files at the same time: a Toast duration of 0 becomes `Toast.LENGTH_SHORT`, and a status check against 200 becomes `HttpStatus.SC_OK`. This keeps the codebase consistent.

Since the behaviour should be identical, a test should pin the observable values rather than the source text. The store and banner intents should carry `Intent.ACTION_VIEW` with the expected URIs. The market-to-web fallback should still trigger on `ActivityNotFoundException`. The rating dialog should have no title, a transparent background, centred gravity and no dim flag. A build confirming the imports resolve covers the rest.